The Tink exit sheet, like other screens, declares its button border shape with an opaque local type name rather than Compose's standard Shape type. This makes the code hard to read and ties it to an unclear alias. The shape should be typed as Compose's Shape everywhere it is used.

Right now the exit sheet's bottom row builds the first button's modifier and then takes its border from n_2.c(), storing it in a local typed as C_2 imported from S. The name C_2 says nothing about what the value is. The value is a shape passed along to the outlined button. The same pattern appears in the shared widgets, where the chip's shape is typed C_2 as well. I want n_2 in package S to expose c() as returning Compose's RectangleShape, typed as androidx.compose.ui.graphics.Shape. That lets callers drop the C_2 import and use Shape directly.

I am not keeping C_2 as a subtype or wrapper, because a rectangle shape is a plain Compose Shape and a second type adds nothing. Every place that imports S.C_2 needs the same switch, including the chip in the widgets file. Other call sites probably exist and still need a look. The border's value does not change here, only its declared type. A test should confirm that n_2.c() returns the rectangle shape, and that the exit sheet's outlined button still renders with that border.